The shared `Outcome` result type currently carries no payload type, so every consumer treats the data as untyped and casts it by hand. Outcome is meant to state what it carries, so payload types show up where results are produced and consumed. The cash drawing view model's response helpers must keep compiling against that typed result with no change in behaviour: the same loading, success and error handling, and the same casts of the data.

Today `launchDrawUpdate`, `updateBalanceState`, `launchEventUpdate`, `launchInfoUpdate` and `launchSubmitUpdate` take a bare `Outcome` and branch with `when` on its subclasses. The data is still cast inside them. The comments say a failed cast happens inside the launched coroutine, outside the caller's try/catch, and that a null info becomes a success with null content. Once `Outcome` takes a type parameter, Kotlin does not accept a bare `Outcome` as a parameter type, so every signature needs a type argument. I use the star projection `Outcome<*>` instead of concrete payload types. These helpers already cast, and the callers probably pass results whose element types are not yet pinned down. Naming real types would push changes into the use cases and call sites, and could change where a bad cast fails. That is a larger step than this one needs.

The `is Outcome.LoadingOutcome` and similar checks should still work, with their type arguments inferred from `Outcome<*>`. I still need to confirm that the branches compile and that smart casts still expose the data. Elsewhere, `ErrorOutcome` now names its parameter `errorInfo`, not `error`, so I need to check this file for named arguments that use the old name. Tests should pin down the unchanged behaviour: a loading balance response sets `LoadingState`, a null info yields a success with null content, and error outcomes map as they did before.